The View_Timesheet screen is hard to read and maintain because its names don't say what they hold. The field holding the incoming timesheet id is misspelled, and the two loader methods are named after projects even though they fetch a timesheet. Locals like paygrad, array1, regNo1, regNoObj, browseProduct, sec, positionss and laabelll look copied from unrelated screens. Please rename these so each describes its content: the timesheet header, its items, the layout manager, the spinner position and the picked unit name. Behaviour must stay exactly as it is. This is a readability cleanup only.

This activity reads a "timesheet_id" extra into a field spelled timsheet_id. It then fires two Volley POSTs with identical viewTimesheet params. The first, get_project_data, parses "data" into fields such as TS_ID, PERIOD_ID and TS_START_DATE. The second, get_project_data1, walks the TIMESHEET_ITEM array and builds TimesheetsData rows for the recycler. Nothing in either method concerns projects, so the names mislead anyone reading the onCreate calls. The locals inside are worse. paygrad holds the timesheet object. regNo1, regNoArray1 and regNoObj hold the items. browseProduct is a timesheet row. These names look carried over from other screens and hide what the parsing does.

The fix is a pure rename. I'll correct timsheet_id to timesheet_id everywhere it is read or sent: the assignment from the intent, the debug log, the save request params, and both loaders' params. The map key "timesheet_id" and the intent extra key don't change, because those strings are the contract with the caller and the server. The loaders become get_timesheet_data and get_timesheet_items. The comment in onCreate that mentions the sibling loader has to be updated too, so it keeps pointing at the right method. Both methods are private, so the only callers are in this class, and I'll confirm with a search that they are in onCreate before renaming.

Inside the parsers, array1 becomes data and paygrad becomes timesheet. In the items method, regNoList becomes ts_id and regNo1 becomes timesheet_items. regNoArray1 becomes itemArray, regNoObj becomes item, and browseProduct becomes timesheetsData. The LinearLayoutManager local sec becomes layoutManager. In the Duration_unit listener, positionss and l become position and id, and laabelll becomes unitName. I'll leave date_labelll alone, since it is unused and deleting it goes beyond renaming. I'm also keeping the uppercase field names like TS_ID and PRJ_NMs. They mirror the JSON keys, and renaming them touches more code than the task calls for.

I could also merge the two loaders, since they send the same request twice. That would change network behaviour and the shared ProgressDialog dismissal timing. The comments already note that whichever reply comes first dismisses pd. The same goes for clearing arrayList before appending, or handling a null timesheet_id. Each of these is a behaviour change and belongs in its own piece of work. Here I want the diff of meaning to be empty.

For edge cases, the new local data in the parsers must not shadow anything the callbacks rely on. The anonymous Response.Listener has no field called data, so that's fine. timesheet_items and ts_id are new locals and don't collide with the fields. In the listener, renaming the parameter l to id is safe as long as nothing in that body already uses a local named id, and I'll check. The item loop keeps its index j, so its order and its behaviour on an empty array stay as they are.

To verify, I'll compile, then open the screen with a known timesheet id. The logged params should be the same as before, with the key timesheet_id and the same value. The header fields and item rows should render the same. Choosing a duration unit should still set TOT_ACTY_DURATIONID from the key list at the chosen position. Saving should post the same params. No automated test exists for this screen as far as I know, so this is a manual comparison.